DefaultNotify, ParamNotify and ResultCallBack are being changed from classes into interfaces. Every view model that creates one of them by subclassing it with an empty constructor call, such as `DefaultNotify()`, will then fail to compile. This view model has its finish, previous page, next page, commit and retry events plus its page-selected handler written that way. Other view models have the same problem. The code base should build against the interface form. Every event must behave exactly as it does today, including the page-bound checks on previous and next.

Right now each event in AnswerQuestionsViewModel is built by passing EventNotify an anonymous object that extends DefaultNotify or ParamNotify<Int> and calls its no-argument constructor. The onNotify overrides hold the logic. mLastEvent only acts when mPosition != 0. mNextEvent only acts when mPosition != items.size - 1. mCommitEvent collects the wrong answers and sets isCommitAnswer. onPageSelectedEvent calls dealEventByOnPageSelected and posts the page to onScrollEvent. Once these types become interfaces, Kotlin rejects the constructor call on every object expression, because an interface has no constructor. So these call sites have to drop the parentheses and implement the type directly.

I'm keeping the object-expression form and only removing the parentheses. I'm not rewriting these as lambdas. A lambda would only work if the types turn out to be Java interfaces or Kotlin fun interfaces, and I still need to check that. Keeping the objects also leaves the override names and bodies alone, so this stays a mechanical edit with no change in behavior. ParamNotify<Int> keeps its type argument. The explicit EventNotify<Any> and EventNotify<Int> type parameters stay as they are. None of the bounds or ordering inside the bodies moves.

Every other place that subclasses these types with a constructor call needs the same edit. That includes DDSelBookViewModel, which also uses ResultCallBack for its network calls, plus MSVideoFullScreenViewModel, TeacherGuidanceBookViewModel, KnowledgeVideoListViewModel and MasterDetailVM. I should search for any remaining `DefaultNotify()`, `ParamNotify<` followed by `>()`, and `ResultCallBack()` to catch call sites I haven't opened yet. The main check is that the project compiles. Beyond that, a test should confirm that previous does nothing on the first page and next does nothing on the last page. It should also confirm that selecting a page still posts that index to onScrollEvent, and that commit still sets isCommitAnswer to true.